When a media list loads successfully, the list's loading and content state comes out wrong. The loading indicator and the content flags do not follow the load's stages. After a good load the list should be visible and loading should read false. Today users can be left facing a spinner or a hidden list.

The comment above the call says the three Runnables fill load's onLoading, onSuccess and onFailure slots in that order. The code passes showContent, then hideLoading, then showLoading. That means onLoading calls showContent, onSuccess calls hideLoading, and onFailure calls showLoading. On success, a load therefore never calls showContent. It also flashes content at the start, and a failure puts the spinner back up. The fix is to pass the callbacks in the order the slots expect: showLoading, showContent, hideLoading.

I am keeping the comment as the contract and reordering the arguments, not rewording the comment. It is probably worth checking that showContent clears the loading flag on its own. The test expects loading to be FALSE once content is visible, and success now calls only showContent. The test should wait for getContentVisible to become TRUE and then assert that getLoading is FALSE.